The app decides between its school flavour and its university/career flavour in several places: profile, registration, question flow, education list and university list. Today each of those checks compares the literal "0" with "0", so the school branch is always taken. The university requests and the universityName fields can never be reached, whatever the build. The variant should come from the build configuration, so one codebase can ship either flavour without hand-editing every check. The current school behaviour must stay as it is wherever the build says "0".

In this profile fragment, four places choose between school and university behaviour. They are the initial fetch when an area is already stored, parsing of the school list response, storing schoolName from the profile response, and the refetch after the user picks a new area. Each one tests "0".equals("0"), so callSchool() and the schoolName key always win. callUnivercity() and universityName are dead. The same hard-coded test sits in the registration activity, the question activity, the education list fragment, and the university list activity and its adapter. The flavour is frozen in source, not selected per build.

My plan is to read a build-time string, BuildConfig.flag, and compare it with "0". That keeps the existing string comparison shape. A build that defines the flag as "0" behaves exactly as today, and another build can switch every site together. I prefer this over a runtime constant or a shared preference, because the variant is a packaging decision and should not be changeable at runtime. The BuildConfig field must actually be declared in the Gradle configuration for every build type or flavour, or the import and the references will not compile. That still needs a look. I am also keeping the variant check as one repeated expression, not adding a helper, to keep the edit mechanical across files. The comments that call the condition "always true" need rewording to say it depends on the flag.

A test should pin that with flag "0" the fragment still sends the school request and stores schoolName. With any other value it should call the university path and read universityName. Both the initial load and the post-area-selection refetch need checking, plus consistent behaviour across the other screens.